The flag guarding one-time resource loading in EmoticonParser is named `loaded`, but it is true while resources are still unloaded and false once they are loaded. This inverted name misleads readers and future maintainers. Rename it so its meaning matches its value, with no change in behavior.

Right now `ensureLoaded` checks a static volatile boolean `loaded` that starts as true. It checks it once outside a lock and again inside `synchronized(EmoticonParser.class)`. When it is true it calls `loadResources(context)` and then sets it to false. So the flag actually means "loading is still needed", which is the opposite of what `loaded` says. The doc comment even has to explain this ("loaded is true while loading is still needed"). Anyone adding a new reader of the flag could easily get the test backwards.

I'd rather rename than flip the value. Inverting it to a true `loaded` would mean negating both checks and changing the initial value and the assignment, which is more chances to break the double-checked locking. Calling it `needsLoad` keeps every condition, the initial `true` and the `volatile` exactly as they are, and only the field, its three uses in `ensureLoaded` and the comment wording change. The field is private, so probably nothing outside the class references it, though a quick search is worth doing. There is no behavior change to pin with a new test; existing callers of `ensureLoaded` should behave the same.